In the selection adapter, the crossed-out original odd shown when odds have changed loses the other paint styling on that text view (for example anti-aliasing or underline), because turning on strike-through wipes the rest. Separately, restoring auto-size on the selection titles calls a platform method that is not available on every API level the app supports. Both should work without side effects.

When selectionViewModel.hasOddsChanged() is true, the code sets tvOriginalSelectionOdd.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. The existing comment even says so: the assignment replaces every other paint flag instead of only adding strike-through. Any flags the view already had, such as anti-alias, are dropped, so the text can render rougher or lose styling. The fix is to OR the strike-through flag into the current paintFlags. I'm not clearing the flag in the else branch, since that branch only hides the view. A recycled holder keeps strike-through, which is harmless while hidden. I'll also update the comment so it matches the new behaviour. A test should check that flags set before binding are still there after strike-through is applied.

In the group.post block, each child's tv_selection_title calls setAutoSizeTextTypeUniformWithPresetSizes directly on the TextView. That platform method only exists from API 26, so older devices probably crash or the build fails on minSdk lint. Routing the call through TextViewCompat with the same preset sizes works across versions. The import still needs checking.